The broadcast receivers and MainActivity take their IO dispatcher from a project-local coroutines.DispatcherSet holder instead of the standard kotlinx.coroutines dispatchers. We want them on the library's own IO dispatcher so dispatching behaves like stock coroutines and the local wrapper can eventually be dropped.

Right now BootReceiver, after logging the action, calls goAsync and launches a BootJob through CoroutineUtils.launch in a scope built from DispatcherSet.IO. The pending result goes to the job, which has to finish it. The reason for the switch is less about this one call site than about how many places depend on DispatcherSet. DailyDigestReceiver and ReminderBroadcastReceiver use it in the same way, MainActivity passes DispatcherSet.IO to launch within its lifecycle scope, and MainActivity also reads DispatcherSet.DEFAULT into a SharedPoolDispatcher local that nothing appears to use, and passes EmptyExecutionContext to runBlocking.

I'm pointing each site at Dispatchers.getIO(), the Java-visible accessor for Dispatchers.IO. I'm not adding another wrapper, because the library dispatcher is the obvious shared source. In MainActivity, EmptyExecutionContext becomes EmptyCoroutineContext and the dead DEFAULT local goes away. The launch arguments stay the same, so the goAsync handoff is unchanged. DispatcherSet probably still has other users that need a look before it can be removed. A test should check that each receiver's job still runs off the main thread and still finishes its pending result.